The method that fetches nearby parking lots is named as though it sets up direction markers. That misleads anyone reading the map-loaded and retry paths. It should be named for what it actually does, with no change in behaviour.

Right now `initDirectionMarkers` in `MainParkActivity` shows `loadingLayout` and builds a parameter map starting from `page_num` 1. Its doc comment says it fetches the first page of up to 30 parking lots within a radius of 2000 around the start point, and that the request is tagged "mainPark" so `onDestroy` can cancel it. Nothing in that description is about direction markers. The name probably dates from an earlier purpose. It is misleading in two places: `onMapLoaded`, which runs it once behind the `isFirst` flag, and the click listener on the no-result/error image, which hides `noResultImage` and retries the search.

I'm renaming it to `loadNearbyParks` and updating both call sites. The body, the request tag and the `isFirst` guard all stay the same. The method is private, so no other class should reference it, though I'll search the project to confirm. There is nothing new for a test to cover. The first map load and the retry tap should still issue the same request.